The tab-list code still uses the old names for the activity's tab list, its current tab index, its list dialog and the dialog's listener setters. The activity and dialog are moving to a naming built around tabs and pages, so these listeners have to follow or the project will not build. Opening the list, switching, closing, adding, toggling incognito and closing all tabs should work exactly as before. Only the names change.

ShowTabListListener rebuilds pageItems from activity.webLayouts on every click and looks up each entry's index with indexOf. It hands a fresh PageListAdapter to activity.windowListDialog inside a try that only logs failures. It then shows the dialog and attaches the item-click, new-window, incognito and close-all listeners. The activity is moving to tabs, currentTab and setupDialog. Its helpers become addTab, destroyTab, updateUrlHint, showHome, showWebPage and updateNavButtons. The dialog's setters become setItemClickListener, setAddPageListener and setEmptyPageListener, while setIncognitoListener keeps its name. I still need to confirm that the dialog class really exposes exactly these setters.

The rest of this class stays as it is. I am tempted to fix the indexOf duplicate caveat, the close indexes that go stale, or listeners being set after show(). I leave them alone so that nothing here changes behaviour. TabSelectListener, CloseTabListener, ClearTabListener, CloseAllWindowsListener and the three user-agent listeners have to move to the same names at the same time, and the activity itself probably needs the same rename. Because the build fails on any name left behind, compiling is the first check. After that, a manual or UI test should confirm that the list matches the tabs in order and that selecting an entry shows that tab. It should also confirm that closing the last tab leaves one blank tab, that the add and close-all buttons still respond, and that changing the user agent reloads every tab.